After the screen is recreated (rotation, or coming back after the process is killed), the day pages the pager brings back from saved state are never tracked by the adapter. Code that looks pages up by position then misses them. Restored pages should be tracked just like freshly built ones.

Right now DiasPagerAdapter fills cachedFragmentHashMap only in getItem, and destroyItem removes entries. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the activity is recreated, it restores the kept pages from the saved state without going through getItem. Those restored DiaFragments never reach the map, so any lookup by position returns null even though the page is on screen. The rest of the restore work also touches this: onSaveInstanceState now calls super, and the saved date is shifted to page 212.

The fix is to override instantiateItem, call super, and put whatever it returns into the map. Every page passes through instantiateItem, whether it is built fresh or restored, so this is the single place that covers both paths. The put in getItem stays; writing the same fragment twice under one key does no harm. The null check in getItem suggests getItem can return null, so I still need to confirm that instantiateItem never hands back null before casting and storing it.

A test should recreate the activity and then check that the page the pager brought back is the one found by position and shows its rows. It should then move one page back and check the title. The test change does this with waitFor/page(recreated) and a move to getCurrentItem() - 1.